When paying, the request sent to the payment gateway carries form values that are encoded twice. The payment page already URL-encodes enc_val, and the parameter helper encodes it again, so the gateway cannot read the request. Each value should reach the gateway exactly as the caller prepared it.

Today `ServiceUtility.addToPostParams` builds "name=value&" and runs the value through `URLEncoder.encode` with UTF-8. If that throws `UnsupportedEncodingException`, it falls back to the raw value. The payment page probably encodes enc_val before handing it over, so characters such as % turn into %25 on the way out, and the gateway gets a string it cannot decrypt. I could stop encoding on the payment page instead. But only the caller knows which values are already encoded, so I want a single place of encoding at the caller. That means the helper should pass values through unchanged. The rule that null or empty values give "" stays. The two java.net and java.io imports become unused and go, and the doc comment should say that callers handle encoding.

The other callers (access code, order id, amounts and so on) now go out unencoded. They still need a look to confirm that none can contain &, = or spaces. Otherwise the caller should encode them too. A test should capture the body that is posted. It should check that enc_val, decoded once, equals the exact encrypted string, and that the plain parameters appear verbatim.